The Robolectric tests are not independent of each other. GlobalData is a singleton, and it keeps hold of the application from whichever test first touched it. Later tests can then see a stale token or stale stored values, depending on the order the tests run in. StartAndFrameTest works around this by wiping default preferences, but that never reaches the singleton. Some assertions also rely on shadow shortcuts, such as the simulated page-load callbacks and the next started activity, rather than on what the app's own code does. Every test should start from clean app state and check real behaviour.

Right now StartAndFrameTest starts the stub server once in a @BeforeClass. Before each test it clears the default SharedPreferences of RuntimeEnvironment.getApplication(). That does not reset GlobalData. GlobalData holds a static mInstance that probably keeps the Application from an earlier test, so getToken() may read through the wrong context. The reliable fix is to drop that instance before every test. TestHelper.server() is already the shared entry point, and it is idempotent for the server. So I will have it null out mInstance by reflection and call it from a @Before instead of a @BeforeClass. The preference wipe and its PreferenceManager import then go away. The permission-denied test still asserts that the token is "", and that now checks a freshly built GlobalData. AccountTest has a related leak: the once-a-minute code limit is stored in GlobalData. Rather than idling the looper for 60 seconds, its submit helper will reset the code time with saveCodeTime(0L).

For the denied-permission case, the requirement is that the start screen stays put. I will assert that start.isFinishing() is false rather than asserting that no next activity was started. That states the outcome directly and does not depend on what the shadow has recorded.

For the WebView title test, I want the app's own WebViewClient to handle the load finishing. So I will call getWebViewClient().onPageFinished with the loaded URL instead of relying on performSuccessfulPageLoadClientCallbacks. The same swap applies to the echart views in ParlungToolsTest through a small helper that passes the last loaded URL. One edge case: the reflective reset must fail loudly, as an IllegalStateException, if the field is renamed. Otherwise the tests would silently go back to sharing state. The tests should pin down that a denied permission leaves the token empty and the activity open, and that the toolbar title matches the WebView title after the finish callback.